LandingActivity refers to the Play Billing client only through a one-letter type name, `b`, which says nothing about what it is. The billing client field, its import and the cast in the logging callback should use the library's real public type. That keeps the code readable and consistent with the other activities.

Right now LandingActivity imports `com.android.billingclient.api.b` and keeps a `b billingClient` field. In the `logObject` callback it casts the incoming object to `b`. The comment there says purchases stay disabled until that object is stored, and that receiving it triggers `billingManager.queryProducts("subs")`. The name `b` hides that this is the billing client, and GameActivity is moving its own `purchase` field and cast to `BillingClient` as well. So I switch the import, the field type and the cast to `BillingClient`.

I am not touching the callback logic: storing the object, logging, and querying "subs" all stay as they are. One thing I still need to check is whether anything sent to `logObject` is really a `BillingClient`. With the new cast, any other type throws ClassCastException, the same way GameActivity's comment describes. A test should confirm that passing a `BillingClient` stores it and triggers the "subs" query.